During a full LDAP user reconciliation, entries that come back from the data provider with status FAILURE are silently skipped. The task can then look clean even though some users were never reconciled. Those failures should be logged and reported as data errors.

In `processResult` I walk the page's result list. The outer check is probably on the entry's status. Entries that pass it are turned into reconciliation events, and problems found inside that branch are logged, appended to `errors`, and set `dataErrorDetected`. An entry that fails the outer check has no else branch, so it simply falls through. Nothing is logged and the error flag stays untouched. The doc comment even describes this as skipping FAILURE entries. I'll add an else branch that mirrors the existing error handling. It logs at SEVERE with message key IAM-3010090, appends the same text to `errors`, and sets `dataErrorDetected`. I'll also update the comment. I prefer this to throwing, because it keeps the rest of the page and the recon running, and it reports the failure through the same channel as other data errors.

I still need to confirm that IAM-3010090 exists in the resource bundle. The message carries no entry identifier. If several entries fail, the text is appended repeatedly, possibly without a separator, so I should check how `errors` is formatted later. A test should feed a page that mixes a FAILURE entry with good ones. It should assert that `dataErrorDetected` becomes true, that `errors` contains the message, and that the good entries still produce events.